Several activities store the result of ViewUtils.getWindowWidth in variables with misleading names such as accentColor, dialogTheme, displayMode, windowHeight and screenHeight. In Categories the field is called accentColor, which makes the code hard to read and invites misuse. The value needs a name that says it is the window width.

In Categories, onCreate assigns ViewUtils.getWindowWidth(this) to a field named accentColor. Nothing about that value is a color, so anyone reading later code could take the field for a color and pass it somewhere a color is expected. The same mismatch shows up elsewhere: More and HolidayViewerActivity call it dialogTheme, EditGoal calls it displayMode, and several dialog helpers use local names like windowHeight or screenHeight, even though the value always comes from getWindowWidth and goes to dialogs such as PosNegDialog, TextInputDialog and PasswordDialog or, in EditGoal, to TaskShifter.

I'm choosing a rename only, with no change in behaviour. I'll use screenWidth in every place so one name means one thing across the codebase. In Categories I have to find every read of accentColor in the class and update it, or the file won't compile. I also need to check that screenWidth doesn't clash with an existing field or local. Since behaviour stays the same, a successful build plus a quick check that the dialogs still size correctly is enough.